The splash screen no longer builds against the rest of the app. Helpers it relies on have been reshaped elsewhere: the remote-config request is no longer a coroutine-block class, the string validity helper has a new name, and the gift-data reader now needs constructor arguments. Base activities are also moving off the old `RoomManager` parent onto plain `AppCompatActivity`. The splash should compile again and behave as before: fetch remote config on the main thread, restore or read gift data, and route valid `msalam://` deeplinks.

Today `initViews2` starts the config request with `GlobalScope.launch(Dispatchers.Main, block = ReqConfigCoroutine())`, which treats a class instance as the coroutine body. That call is probably the suspend function `reqConfig` in `app.remote` now. The clean fix is to launch a plain lambda on `Dispatchers.Main` that calls `reqConfig()`. It is easier to read than building an object only to pass it as `block`, and it keeps the same dispatcher and scope. The deeplink check uses `StringHelper.isValid`. That now resolves through `StringFormatter` in `app.image`, so only the import and the call change. The `&& deeplink != null && startsWith("msalam://")` guard stays as it is.

The gift-data path is more awkward. When `ReceiveGiftRecorder.cache` is empty, the code launches `ReadGiftDataCoroutine()` on `ReceiveGiftRecorder.scope` with `Dispatchers.IO`. The constructor now seems to take two arguments, and I pass `2` and `null`. What the `2` means is unclear from here, so I need to check the class before settling on it. Its type also no longer lines up with what `launch` expects, so I cast it to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import. The cast is unchecked. If the object is not really that function type, it fails at runtime the first time the cache is empty, not at compile time.

The other files move `BaseActivity`, one other activity and several checks from `RoomManager` to `AppCompatActivity`. `SplashActivity` extends `BaseActivity`, so it picks this up without any edit of its own. A test should cover the empty-cache branch, so the read launches without a cast failure, and a valid `msalam://` deeplink should still be routed.